This jobs screen, and several others next to it, call helpers by names that tell a reader nothing: `StringUtils.r0`, `StringUtils.f`, and layout-manager calls `p0()` and `y2()`. It also calls a utilities class that the rest of the app no longer uses under that name. The screen should use the project's shared utilities class and the plain, well-known library methods, so the code builds against the current project. Reviewers should be able to read the search, paging and title logic without guessing what each call does, and the behaviour should stay as it is today.

Today `ViewJobsActivity` imports `ViewUtils` from the utils package. It calls it for the location string and event logging when the user taps "پوسٹ", for the error toast, and in `getRideVehicle` to fall back to the first available vehicle. The same file also leans on `StringUtils.r0` and `StringUtils.f` and on `layoutManager.p0()` and `y2()`. Why these names look like this is unclear. From how they are used, `r0` works as a "has real text" check on the search field and on the response title. `f` shapes the vehicle name for the title. `p0` and `y2` feed `totalItemCount` and `firstVisibleItem` in the scroll listener. The neighbouring screens still call `ViewUtils` too, so they have to move to `ValsatoUtils` along with this file.

The fix is to point each call at what it already means. The `ViewUtils` import and its calls become `ValsatoUtils`, keeping the same method names here: `getLatLngString`, `logEvent`, `showToast` and `getFirstAvailableVehicle`. I still need to confirm that `ValsatoUtils` exposes all four with matching signatures. `r0` becomes commons-lang `isNotBlank`. `f` becomes `capitalize`. `p0()` and `y2()` become `getItemCount()` and `findFirstVisibleItemPosition()` on the linear layout manager, which is exactly what an infinite-scroll listener reads. I could wrap these in local helpers with readable names, but that adds a layer around library calls every Android reader already knows. Direct calls are the clearer choice.

Edge cases sit around `isNotBlank`. It treats null, empty and whitespace-only strings as blank. So a search field holding only spaces sends "" to `requestJobs` in both the paging path and the typed-search path. It also does not set `searchPending`, and `lastSearch` becomes "". That matches how the code already reads: a blank field means "no filter". In the response runnable, the condition is the negation, `!isNotBlank(title)`. A blank title is therefore still accepted as current, and a non-blank title must equal the field text, ignoring case. `capitalize` only upper-cases the first character and returns null for null, so a vehicle named "car" shows as "Car". The unchecked dereference of `selectedVehicle` stays as before.

The paging logic keeps its arithmetic untouched. When the list grows past `previousTotal`, `loading` is released. The next request increments `page` and shows the loader only when `page > 2`. Typed searches reset `page` to 1 and `previousTotal` to 0 and never show the loader. Since `getItemCount()` is the adapter's count, `totalItemCount` still tracks appended jobs.

Other screens need the same treatment, or the build stays broken. `ViewAdsFragment` swaps its utils import and its `r0` calls, and its `GridSpacingItemDecoration` import moves to the `recyclerView` helpers package. `PostJobActivity` swaps `R.ViewIds` for `R.id`, `t_2` for `StringUtils`, and `isNetworkAvailable` for `isInternetAvailable`. `WalletHistoryFragment` takes `User` from `models.data`. I'll grep for any leftover `ViewUtils` or `r0` references in the rest of the project before finishing.

A test should pin down three things. Whitespace-only and empty search text both produce an empty query, while real text passes through unchanged. The scroll listener requests page 2 without the loader and page 3 with it once the item count grows. The title shows the vehicle name with its first letter capitalized. Beyond that, a clean compile across the touched screens is the main signal that nothing drifted.